In the widget editor, the variables of component contexts do not report whether a binding binds them. Editor users therefore cannot tell which component properties are driven by bindings. Every context the viewer sets up in editor mode, the root and each component, should track these bound/unbound statuses.

The viewer sets up the root context in one place, where it hands it to the component context manager, starts the manager and then attaches listeners through addNecessaryListeners. It sets up each component's context in another place, through addComponentContext followed by addNecessaryListeners. Neither path enables variable statuses. In the editor, statuses are what show whether a property is bound, and the binding utilities now count the properties an expression reads as related to a binding, not only its target. That only matters if the contexts keep statuses.

I will add one private helper and call it from both paths, just before the listeners go on, so the two paths can't drift apart. It checks engine.isEditor() and whether the context is an AbstractContext. Then it calls enableVariableStatuses(false). I still need to check what that false argument means. Contexts that are not AbstractContext, and all contexts at runtime, are left as they are, so runtime behaviour should not change. A test should confirm that the root context and a replaced component context both have statuses in editor mode and have none outside it.